Every UI test class carries its own private copy of the same steps for reading a list the way a user sees it: bring a row into view, lay the list out, take the row's view, and read one text field from each row. The copies differ. The point-screen tests measure a fixed 1080×1920 screen after scrolling, while the Projects tests lay out a tall 5000-pixel list. They all have to be fixed separately. The point-screen tests should read rows through the single shared set of test steps the other screens use, and their assertions should stay exactly as they are.

In PointActivityTest, the private `row(list, i)` scrolls to position i and measures the RecyclerView at exactly 1080 by 1920. It lays the list out in that box and returns `findViewHolderForAdapterPosition(i)!!.itemView`, so it throws at once if no holder exists. The private `rowTexts(list, id)` walks every adapter position through `row` and collects the text of the TextView with that id. Tests use these to tap a product, a promotion, a module or a voucher, and to compare voucher titles and codes against expected lists.

The problem is duplication, not a wrong result. ProjectFragmentTest has its own `RecyclerView.row` and `rowWith` that measure with zero specs and lay out a 5000-pixel-high list. ProjectKanBanFragmentTest builds its own activities. A shared file of test steps in the `vn.com.cyretro.tms` package is going in, and those classes are moving onto its `rows`, `rowWith`, `open` and tab openers. This class should follow so that reading a row is written in one place.

I'll delete the private `row` and `rowTexts` and import `vn.com.cyretro.tms.row` and `vn.com.cyretro.tms.texts`. `texts(list, id)` takes the same arguments as `rowTexts`, so those call sites are only renamed. The shared `row` returns a nullable View, probably so that other callers can ask whether a row exists. Here each of the six tap sites gets an explicit `!!` before `performClick()`. That keeps today's behaviour: a missing row fails loudly at the tap instead of silently doing nothing.

I considered keeping a thin private wrapper named `row` that adds the `!!` itself. That would shadow the imported function and bring back the per-class copy I'm removing. The explicit `!!` at the call site is clearer. The other private helpers, `view`, `top` and `started`, belong to this screen's fragment and activity setup, so I leave them.

One edge case is that the shared implementation may lay the list out differently from the fixed 1080×1920 box used now. Some of these lists sit inside fragments inside bottom sheets or a ViewPager, so what matters is that every row the test touches really gets a bound view holder. That needs a look in the shared code. If it lays out a tall list the way the Projects helper did, every row here should be bound. If it scrolls row by row as this class did, that should work too. Another edge case is the pair of voucher lists, one per tab, read through `top<UsedVoucherFragment>()` and `top<ExpiredVoucherFragment>()`. They must still find the right RecyclerView whichever tab the pager shows. That depends on the fragment lookup here, not on the row helper.

No assertion changes, so the tests themselves pin down the refactor. The voucher titles on the My points screen stay in order. After filtering by AMIS Accounting, only "20% off AMIS Accounting" remains. Searching "storage" yields one promotion, and searching "autumn" on the Expired tab yields MPOLD002. The Not used and Expired tabs list MPNEW003, and MPOLD002 with MPUSED001. Tapping rows still opens the right detail screens. If all of these pass unchanged on the shared steps, the move is faithful. A failure would most likely point to a layout difference in the shared `row`.